The Google and Facebook sign-in tests for the portal account screen trigger their buttons by calling the view's click handler directly. That skips what a real user touch goes through, so these two tests could pass even when a button cannot actually be pressed. They should drive those buttons the way the other portal tests are meant to, through the shared test support's tapping behaviour, so the social sign-in flows are checked as a user would meet them.

Right now googleSignInSignsThePortalUserInThroughTheTokenExchange and facebookSignInSignsThePortalUserIn look up portalGoogleLogin and portalFacebbokLogin (the spelling is odd but it is the real id) and call performClick on the View. That fires the listener whatever the view's state is. PortalTestSupport already exposes nextStarted and waitUntil, and it also has a tap helper that this class does not yet use. I will import tap and route both clicks through it, passing activity.findViewById(R.id.…). Once the generic View type argument is dropped, the type is inferred from tap's parameter. I still need to check what tap does beyond clicking, for example whether it confirms the view is shown and enabled or lets the main looper idle. That tells me whether the existing answerSignIn and nextStarted calls afterwards still run in the right order.

I am not writing a local helper or adding visibility assertions in this class, because that logic belongs in the shared support where the other portal tests can use it too. The assertions stay the same: the next started activity is Portal_MyApps_Activity, a PORTAL_TOKEN is saved for Google, and IS_PORTAL_SESSION is true for Facebook. The View import may become unused if nothing else in the file uses it, so that needs a check.